On the partner promotion screen, when a template-type-1 partner promotion loads, the host screen gets no notice of the loaded model. Also, when there are no banners, the empty banner area still shows. The host should be told about the loaded model, and an empty banner area should be hidden.

When the data call returns and the first item's templateTypeId is 1, the fragment shows partnerLayout and calls bindModel. It tells no one else. The other-template path already calls otherTemplateListener, so the host screen has no matching signal for the partner case. I plan to call modelListener.onModelLoaded with the same first item, right after bindModel. It goes behind a null check, the same way otherTemplateListener is guarded, because a host may not register one. modelListener and onModelLoaded probably need to exist as a field and interface, or at least need checking, in the same class.

In bindModel, the else branch of the banner check sets bannerLayout to VISIBLE. That branch is the no-banner case, so it looks like a copy slip. It should be GONE so an empty pager doesn't take up space. A test should check two things: the listener receives the first model only for templateTypeId 1, and bannerLayout ends up GONE when there are no banners.